The customer-selection form screen no longer builds: it refers to a binding view, an activity accessor and view-model properties whose names no longer match the layout, MainActivity and CustomerSelectionViewModel. The screen should build again and behave as before: flip cards in the pager, and the waypoint refreshed whenever the hard-card data changes.

Right now FormTypeFragment reads binding.hardcardView for its lazy hardCardPager, passes (activity as MainActivity).appConfigData into CustomerSelectionViewModel, and observes viewModel.hardCards with an inline lambda. That lambda calls waypoint.insertAndSet with customerId, or the primary user's customerId when customerId is null. These names don't line up with what the layout binding, the activity and the view model expose, so I'm pointing at hardcardPager, getAppConfigData() and viewModel.tags instead. CustomerSelectListener has the same drift: it uses recyclerView, HardCardAdapter, hardCardsLiveData and customers. I'm moving it to hardCardPager, FlipCards, tags and customerProfiles so both sides agree.

I'm moving the inline observer into a small observer class that takes the fragment. Whatever it does, it has to keep the same customer fallback as the selector's initial selection. customerId is a private constructor property, so I still need to check how that class reads it. hardCardPager stays lazy, so it must not be touched before onCreateView assigns binding. A test should confirm that a tags emission inserts the waypoint for the explicit customer, and for the primary user when the explicit customer is null.